Several purchase screens each rely on their own copy of the draggable centre handle, and the copies have drifted apart. The Vip50804 screen should use the one shared handle that the other screens are moving to. Its drag-to-resize of the "after" panel must keep working exactly as it does now.

Right now Vip50804TempActivity uses FingerLinearLayout without importing it, so it probably resolves to a local copy in this module's own package. It registers the drag callback by calling setMoveAction with a trailing lambda. That lambda looks up cl_after and adjusts its layoutParams as the finger moves. Other Vip activities, such as Vip50929AActivity, are switching to the FingerLinearLayout in com.zaldanor.android.guide.memo50572.activity, which exposes the callback as an assignable moveAction property. To match them, I import that class here and assign the lambda to moveAction. Keeping a setMoveAction wrapper would leave two ways to register the same callback, so I don't add one.

The lambda body itself should not need to change. The implicit parameter should still mean the drag offset, though the property's exact function type still needs a check. One trap is a labelled return: Vip51536 had to label its lambda setMoveAction@ to keep return@setMoveAction compiling. This body needs checking for the same thing. This module probably also needs a dependency on the memo50572 module, which I still need to confirm. To verify, I would check that it compiles and that dragging ll_center still resizes cl_after the way it did before.